Today the store's cached-list page is typed as ListCategory2 throughout: the cache book list handler, the personalize loader, the store manager's cache and grouped-book calls, and the store tab presenter. The page_cache name is only an alias for that type. I want the page_cache concept to be its own named type that these call sites use directly. Its string values and lookup behaviour must stay as they are, so request payloads do not change.

PageCache is a typealias for ListCategory2, so every use compiles to the same thing. Code that means "which store page this cache list belongs to" still spells it ListCategory2, which hides intent. I am turning PageCache into its own enum that carries the same data strings. It gets a fromData that falls back to ALL, plus fromValue and fromString wrappers for nullable input. Once it is a distinct type, every signature and comparison on the page-cache path has to switch over, or it will not compile. That covers CacheBookListHandler, PersonalizeDataLoader.loadMultipleData, StoreManager's getCategoryBooks, getGroupedBooks, getSeriesPage and userGetCachePromotion, groupedBooks, and StoreTabPresenterImpl's storeType mapping.

The handler's logic stays the same. An empty cache list still fails first with CacheBookListEmpty. FICTION or CARTOON with no subcategory groups fails with EmptyItemState. Age ids are saved to preferences only when non-null, before next runs. The request flag is still 1 only for FICTION and CARTOON. Tests should pin that each PageCache.data matches the old string, that an unknown string maps to ALL, and that the handler's order of checks holds. Other ListCategory2 users outside this path still need a look.